The inline video save button plugin still reaches its drawable and string resources through the single `R` class. Other classes now use per-type resource classes. This plugin should follow the same convention so the code base builds consistently, with no visible change for users.

Right now `setupPlugin` sets three things through `R.drawable` and `R.string`: the `save_sash_white_16pt` icon, the `video_save` label, and the `video_save_description` content description. `getTextResource` returns `video_saved` when toggled and `video_save` otherwise. Sibling plugins such as `InlineDownloadButtonPlugin` and other views are switching to the per-type classes `R$drawable` and `R$string`. I'll do the same here, importing only the types this file uses, instead of keeping `R` or adding a static import that would break the pattern.

The resource identifiers stay the same, so behaviour should not change. The main risk is a leftover `R.` reference once the `R` import is gone. The rest of the file still needs a look for any other resource uses. A test should pin down that `getTextResource(true)` yields `video_saved` and `getTextResource(false)` yields `video_save`. It should also check that setup still applies the same icon, label and description.